The progressive car attribute fragment no longer compiles against the current view model, view events, infrastructure provider and adapter APIs. Several of these now use different parameter names, hold their state behind setter functions, take non-null strings or mutable lists, or expose the local properties repository under a different provider name. The fragment needs to build again and keep behaving exactly as before. That means the same tracking events, navigation steps, location handling, price storage and adapter content, so the car-details capture flow keeps working for sellers.

Today the fragment calls into the view model with property assignments such as `locationAttributeId = data.id`, `currentLocation = state.location` and `locationJson = ...`. It also builds `ViewEvent` instances with named arguments like `attributeInfo`, `selectedItems`, `screenName`, `carAttributeId`, `attributeValue`, `data`, `currentCardIndex` and `isCompletedByUser`. It passes nullable strings and read-only lists straight into adapter and bundle constructors. The classes it talks to have moved on, so none of these call sites line up any more. The fragment is just a caller here. I adapt it to the current signatures and leave the behaviour alone.

Most of the work is mechanical renaming of named arguments. `attributeInfo` becomes `currentAttribute`, `selectedItems` becomes `attributeValueList` and `screenName` becomes `currentPageName`, across the single- and multi-select tracking, continue, skip and `AttributeValueSelected` events. `searchCriteria` becomes `searchQuery`. `carAttributeId` becomes `attributeId` on `TrackingSearchStart` and `AdditionalInfoOpenClick`. `NextStep` now takes `selectedItem`, `currentAttributeInfoList` and `currentStepIndex`. `StoreLocationValue` takes `locationData`. I keep named arguments rather than switching to positional ones, because the event constructors have several parameters of compatible types and names protect against silent reordering. The repository lookup moves to `SIInfraProvider.siLocalPropertiesRepository`, and view-model state goes through `setLocationAttributeId`, `setCurrentLocation` and `setLocationJson`.

The skip path needs care. It used to pass `isCompletedByUser = true`, and the current `NextStep` exposes `skipped` instead, so I pass `skipped = true`. That is probably the same flag under a clearer name, but I still want to look at how the view model reads it. An inverted meaning would change navigation after a skip.

Nullability is the other half. Where the callee now wants a non-null string and an empty value is harmless, I use `orEmpty()`: the additional-info text and id, the question sub text, `inputType`, and the option response id. Where the callee wants a mutable list, I copy with `toMutableList()`: the text-input `inputType` and the items passed to `loadSearchPage`. In a few spots an empty default would quietly store wrong data. These are the currency prefix from `getCurrency()`, the `subAttributeName` used for `SIPriceBundle`, and the city and neighbourhood `level.name` and `level.id` pairs saved to the local draft. There I assert non-null. That means a null there now throws instead of flowing into a nullable field, so I need to confirm those values are always present in practice. If they are not, those sites need a real fallback rather than a crash.

Other code moves with this. The summary view model is adapting to extension-style `toMainUiModel` and `toGalleryItemModel` and to a string-typed image status. Its draft-clearing helpers now accept a nullable attribute id. The filter screens gain new multi-select views. None of that requires anything further here, but the build only goes green once all callers agree with the new signatures.

A test should pin down that each tracking event still carries the same attribute, selected values and page name as before, and that `AttributeValueSelected` still receives the search criteria. `NextStep` from a normal selection should carry the first selected item with the bundle's list, index and total. From a skip it should carry a null item with `skipped` set. A fetched current location should be readable back through `getCurrentLocation()` for `updateCurrentLocation`. Saving a located draft should still write the city and neighbourhood pairs before `StoreLocationValue` fires.